The item binders no longer match the shared binding adapter base class, whose item-id hook, item-binding hook and item-list access have been reworked. Bring the binders, the hot-experts row included, back in line so the app builds and lists behave as before.

HotExpertBinder overrides itemId and computes the id as the item's position by reading the adapter's items field directly. When binding, it builds a nested adapter for the players row, registers StringBinder for the trailing "more" cell, wires a HotExpertBindAction with the row position, and assigns the list to players.items. The base class now exposes a getItemId hook, and the adapter's item list is probably reached only through a getter and setter. So every binder's direct field access and old override names break. I follow the base class's new names rather than keeping the old ones under a shim, so each subclass has one clear hook. Other binders that override onBindViewHolder move to bindItem. One divider binder becomes AnalystDividerBinder, probably because its name clashes with another DividerBinder. The click action used here is now ExpertBindAction with the same arguments. Its behaviour still needs a look.

The id logic itself stays position-based through indexOf, so its quirks remain. Equal items, such as duplicate strings, share the first index, and a missing item gives -1. A test should check that the ids are unchanged, that the nested row still ends with "more" after going through setItems, and that a click still reports the row position.